Several call sites post work to the main handler using helper classes named CallbackDispatcher15 and ActionTask7. These names say nothing about the role each class plays. The project is moving these types into the ft package as ft.ApiState and ft.ErrorTask. The API callback dispatch in this class still refers to the old names and has to follow, so that references and behaviour stay consistent across the codebase.

In this class, the default branch of the kind switch casts obj to CallbackDispatcher15 and posts a CallbackRunner2 with argument 2 on ScheduleDialogs.mainHandler. Kinds 7, 9 to 13 and any unknown kind land there. Another branch casts obj the same way and posts a TaskRunnable11 carrying the json and 13. The listener path posts an ActionTask7 with listener, json, lengths, message and 22 on LiveClipHelper.mainHandler. The type itself is moving to ft.ApiState and ft.ErrorTask, and the old references no longer match it. Other callers are switching in the same step: ClickHandler case 27, ImprintAction, MapTileCache, MultiLambda, LiveKitTestListener and others. This file has to move along with them.

I'm writing the fully qualified names ft.ApiState and ft.ErrorTask instead of adding imports. That matches how the other callers are being updated, and it keeps any same-named simple types from being confused with these. The constructor arguments, including the integer selectors, stay exactly as they are. The javadoc on the constructor and the inline comment about the default branch also name the cast type, so they need to say ft.ApiState too. Nothing about the dispatch itself changes. A test should pin down two things. An unknown kind still casts its target to the new type and posts to the main handler. The listener path still posts an ErrorTask with selector 22. It also needs a compile check to make sure no other references to the old names are left in files I haven't touched.